The helper that opens the car-hailing page is named `isOPen`, which is misspelled and reads like a boolean check. In fact it launches a page and returns nothing. Anyone reading the presenter's call sites could wrongly assume it tests something. The method should have a name that says it opens the car page. Behaviour, arguments and the mode values must stay exactly as they are.

Right now `CarJumpLogic.isOPen` builds an Intent for `VueRouteViewActivity`. It puts a `startUrl` extra on it, with the car type taken from the array {"all", "online", "transfer"} by `mode`. The name is wrong in two ways: the odd capital "P", and the "is" prefix, which suggests a predicate. In `MainSecPresenter` it is called in four branches, keyed on whether `mSwitchList` contains "Onlinecar" and/or "Transfercar". Both or neither pass 0, Onlinecar alone passes 1, and Transfercar alone passes 2.

I'll rename the method to `openCarPage` and keep the signature: activity, context, mode, latitude, longitude. I could add a wrapper or an overload, but a clean rename is simpler because the method is static. Each call site then needs only its name changed, with the same mode and `App.mLatitude`/`App.mLongitude` arguments. I still need to search the project for other callers of `isOPen`, including any reflective or string-based references, so nothing is left pointing at the old name. The branch logic and the mode mapping stay untouched. A test should check that each switch combination still produces the same `carType` in the URL.